The add-money screen keeps listening to the Firebase "payment", "payments" and "payment_list_name" nodes after the user leaves it. Every visit attaches a fresh set of listeners that are never detached. Later changes to those nodes can fire callbacks into a destroyed activity, which wastes work and may touch views that no longer exist. The screen should only react to these nodes while it is alive. Once it is closed, nothing from it should stay subscribed.

Right now PaymentGatewayOn, PaymentGatewayOns and Payment_Text each call addValueEventListener on a child of the root reference, passing an anonymous ValueEventListener. The returned listener is thrown away and the activity has no onDestroy override. So the subscriptions outlive the screen, and each anonymous inner class holds a reference to the activity. Reopening the screen adds another set each time, and any data change after that runs onDataChange against a stale activity.

addValueEventListener returns the listener it registers. I'll keep each one in a field, paymentListener, paymentsListener and paymentTextListener, and detach them in a new onDestroy override before calling super. Removal works through a reference to the same path, and Firebase matches by listener. So I can build the path again with FirebaseDatabase.getInstance().getReference().child(...) and don't need to store the DatabaseReference objects. That keeps the edit small. I'm using onDestroy rather than onStop because the listeners are probably attached once during creation, and detaching in onStop would leave the screen stale after it comes back to the foreground.

One edge case: if onDestroy runs before one of these methods has been called, its field is still null. I need to check how removeEventListener handles a null argument, or guard against it. The two UPI add-money activities have the same pattern with their key, offer, start and end amount listeners and need the same treatment. A test should open and close the activity and then confirm that a write to these nodes triggers no callback.